The view binding classes for our settings-style screens, such as the live group edit screen, look up their views through a helper class, ViewFinder2, from the com.pelmebex.bidding package. That package has nothing to do with these screens. It ties our binding code to an outside library only so it can do work the binding framework we already depend on does itself. We want these bindings to depend only on the view-binding library's own lookup helpers. Lookups, type checks, error messages and click handling must stay exactly as they are, so the screens behave the same.

Today LiveGroupEditActivity_ViewBinding imports ViewFinder2 and calls its findRequiredView and findRequiredViewAsType for each SettingItem row: avatar, name, square_location and announcement. The click listeners already come from butterknife.internal.DebouncingOnClickListener, so only the lookups cross into the com.pelmebex.bidding package. The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. The ids, the description strings such as "field 'mAvatar' and method 'onViewClicked'", and the SettingItem.class type argument all stay as they are. That keeps the messages raised for a missing or mistyped view unchanged.

I could keep a thin ViewFinder2-style shim that forwards to Utils. That would still leave the foreign package on the import path and give nothing in return. Calling Utils directly matches how ButterKnife's generated bindings normally look. The only caveat is that findRequiredViewAsType is called on the already-found view rather than on source. That is how it works now, and I keep the receiver as it is instead of changing the lookup pattern. I also keep the stored view fields (avatarView, nameView and the rest), since unbind relies on them to detach listeners.

The same swap has to happen in the sibling bindings. MyProfileMainActivity_ViewBinding and LiveGroupPublishSettingActivity_ViewBinding use findRequiredViewAsType. Another LiveGroupEditActivity binding, which uses com.pelmebex.bidding.DebouncedClickListener, calls castView. I map each one to the Utils method of the same name so that the shape of the calls doesn't change. That other binding still imports DebouncedClickListener from the same package. Its listener stays as it is here, so that package is probably not fully gone after this change and still needs a follow-up look. Other bindings that still use ViewFinder2 probably exist and need a search across the project.

For tests, a binding test should pin down that each id resolves to a SettingItem on the target field. It should also check that a missing id throws with the same description string as before, and that a click on each row still reaches onViewClicked. A build check that no binding imports ViewFinder2 any more would keep it from coming back.